When a user taps "去完成" on a daily task of the "browse goods" kind (task URL type 7), the app opens the goods detail screen with the wrong goods. This happens on the daily sign-in screen and on the goods gift screen. The detail page gets the task's own id, not the goods the task names in its URL data. So the user lands on an empty or unrelated product and cannot complete the task. Tapping the task should open the exact goods it refers to.

In DailySignActivity, the task click handler switches on the task's URL type. For case 7 it calls GoodsDetailV2Activity.start(this, item.getId()). GoodsGiftActivity does the same with mUserTask.getId(). getId() is the user-task record id (for example "ut1"), not a goods id. The goods the task means is carried in taskUrlData, which the other URL types probably use for their own targets. So the fix in both places is to pass getTaskUrlData() into GoodsDetailV2Activity.start. I change only the case 7 branch and leave the other cases as they are. Adding a separate field or looking the goods up some other way would mean more work, and the backend already sends the goods id in taskUrlData. If taskUrlData is empty, the detail screen probably gets nothing useful. How GoodsDetailV2Activity handles that still needs a look, but that is no worse than passing a wrong id.

The test in DailySignActivityTest pins down the DailySignActivity side of this. It stubs /softUserIntegral/getUserTaskList to return one task with id "ut1", taskUrlType 7 and taskUrlData "g9". It then sets up the activity, lets the looper run, and clicks "去完成". Through shadowOf it checks that the next started activity is GoodsDetailV2Activity and that its "goodId" extra is "g9", not "ut1". Because the two ids differ, the test would fail with the old code.